Cropping a newly taken or picked avatar photo in the face screen fails on recent Android versions. The crop activity cannot write its result to the file-based output location we hand it. Separately, cancelling the crop can end up removing an entry from the image list at an invalid position and crash. The crop result needs to land in our file reliably, and cancelling must never crash.

The crop intent currently passes `imageUri` directly as `MediaStore.EXTRA_OUTPUT`. That URI is probably a plain file URI built from a local path. On newer Android, handing a file URI to another app is rejected or leaves the cropper without write access. The read/write grant flags already set on the intent only cover content URIs carried in the intent's data or clip data, not an extra. My fix rebuilds the output as a shareable URI with `UriUtil.getUriForFile`, using a `File` made from `imageUri.getPath()`. I pass `null` when `imageUri` is null, and I still need to check how that helper handles a null file. I also attach the URI as raw-URI clip data so the grant flags reach it. The URI stays in `EXTRA_OUTPUT` for croppers that read it from there. Code that later reads the cropped image probably still goes through `imageUri`, which is fine because the file path is unchanged.

In the `RESULT_CANCELED` branch, the check `imageUriList.size() >= index` passes when `index` is 0. The code then calls `remove(-1)`, which throws. I'll add a guard `index >= 1` so the removal only happens for a real entry. A test should cover cancelling with `index` at 0 and confirm the list and index stay unchanged.